The H.264 frame decoder class uses names that break Java conventions and hide intent. The frame dimensions are fields named `Width` and `Height`, which look like constants or types. The NV21 buffer is a local named `NV21Data`, which is also the name of the private method that turns a frame into JPEG bytes. That method name says nothing about what it does. The decoder's media format local carries a misleading member-style prefix. I want these renamed to ordinary lowerCamelCase names that describe their roles, with no change in behaviour, so the class is easier to read and maintain.

Today the class decodes single H.264 frames at a fixed 864 by 480 and delivers JPEG bytes to a listener. The dimensions live in instance fields `Width` and `Height`, capitalised as if they were constants or types. The decode path takes an output buffer, copies it into `videoData` and allocates a byte array called `NV21Data`. It then calls `convertNV12toNV21` and passes the result to a private method that is also called `NV21Data`. That method builds a `YuvImage` in NV21 format, compresses the full frame at quality 100 and hands the bytes to `mListener.onCodecComplete`. A local, a parameter and a method sharing one capitalised noun is confusing. Nothing in the name `NV21Data` tells a reader that the method produces JPEG.

The fix is a naming cleanup, nothing more. I lower-case the dimension fields to `width` and `height` and rename the local array to `nv21Data`. The method gets a verb phrase that states its job, `compressNV21ToJpeg`. The `mMediaFormat` local in the setup path becomes `mediaFormat`, because the `m` prefix is meant for members and reads wrongly on a method-local variable. The comments that mention `Width`, `Height` or "Width x Height" get the new spellings, including the class comment and the note on the `width*height*3/2` buffer requirement. This keeps the prose in step with the identifiers.

I considered making the dimensions `static final` constants with upper-case names, since they never change here. That would change the class's shape, and the fields might be meant to become configurable, so I keep them as plain instance fields and only fix the casing. The class comment still describes the size as fixed. The method stays private, so no callers outside the class are affected. The dimension fields are also private, but the whole project should still be searched for any use of the old names before settling this.

Every value and every call order stays exactly as it is. The defaults remain 864 and 480. The low-latency key is still set before `configure`. `releaseOutputBuffer` still runs after the data is copied and converted. The quality-100 compression of the full `Rect(0,0,width,height)` is unchanged. The `nv21Data` array is still sized to `dataLen` and not to width*height*3/2. The surrounding comments point at that concern, but this rename deliberately leaves the allocation alone, and any fix to it belongs in a separate change.

This is part of a wider naming pass across the project. Other classes get similar fixes, such as `tittleTV` to `titleTV`, `layout_2` to `popupLayout`, and clearer parameter names in the otoscope activity and the media list task. A test only needs to confirm that behaviour is the same: a decoded frame still reaches `onCodecComplete` as a JPEG of 864 by 480. Beyond that, successful compilation covers the renamed references.